The submit-answers screen has a view-only mode and an editable mode. It no longer builds against the answers adapter, which now treats its read-only "look" state as a property instead of a setter method. The screen should switch that state exactly as before, so that viewing a submitted homework stays read-only and editing stays possible otherwise.

In SubmitAnswersActivity, the branch that locks the screen turns off focus on etFeedback, calls viewModel.mAdapter.setLook(true), and hides btnSubmitHomework and AddMedia. The opposite branch turns focus back on, calls setLook(false), and shows the submit and attach buttons again. The adapter's look flag is probably now a Kotlin var named isLook. Kotlin callers cannot invoke the generated setLook on a Kotlin property, so these two calls fail to compile. The cleanest fix is to assign viewModel.mAdapter.isLook directly in both branches. Adding a setLook wrapper back to the adapter would only duplicate the property.

Nothing else in this activity needs to change. The focus toggles and button visibility stay as they are, and the value written into the adapter is still true when locked and false when editable. I should check that the adapter's items still read that flag when they bind, and that setting it refreshes what is already on screen, as the old setter may have done. A test should confirm that in view mode the adapter's items cannot be edited and the submit and attach buttons are gone, and that in edit mode both are back.